The weather screen's dialog layer is reached through a shared field called `topBar`. That name is wrong: the field holds the weather dialog overlay, not a top bar. Readers of the weather listeners get misled. I want the field named for what it is, with no change in how the dialogs behave.

In `WeatherRowClickListener`, a click with a network connection first clears `LauncherState.topBar` so repeated clicks never stack dialogs. It then builds the dialog into that group and makes it visible. `WeatherFragment` assigns that same field from `R.id.weatherActivityDialogLayout`. It also gives the field a `DialogDismissListener(0)` and hides it. So it is really an overlay for dialogs, and "topBar" only hides that. The fix is a pure rename of the shared field to `overlayLayout`. The clear, fill and show sequence stays exactly as it is, so the behaviour of repeated clicks does not change.

I keep the local variable `topBar` in this method for now. Only the references to the shared field move. Every other user of the field has to switch in the same step or the build breaks. That includes `ClickAction`, the back handling in `WeatherFragment` and `DialogDismissListener`. Other code may still use the old name and needs a search. A test should check three things: a row tap shows one dialog, a second tap replaces it rather than stacking, and back or a tap on the overlay hides it.